FlipWidget builds its fade timelines by reaching into Timeline internals. In both fadeIn and onFinish it calls an unclear factory and then sets opaque fields by hand. Both places should get a sequence timeline in a readable, single step, and the fade behaviour must stay the same.

Right now fadeIn and onFinish each call Timeline.t.c(), set timeline.q to Timeline.Modes.SEQUENCE, and point timeline.p back at the timeline itself. Then each pushes a Tween.to(this, 1, 0.2f), with a target of 1.0 in fadeIn and 0.0 in onFinish. The three-line setup is duplicated and hard to read. It depends on field names whose meaning is unclear, and it would break silently if one step were missed. Timeline already has a named entry point, createSequence, that produces a sequence-mode timeline. Using it in both places removes the hand-wiring and keeps mode and parent setup inside Timeline.

I still need to check that createSequence sets the same mode and parent as the manual code, so the tweens run exactly as before. The tween type, the 0.2-second duration, and the targets stay unchanged. A test should show that fadeIn ends at 1.0 and onFinish ends at 0.0 after 0.2 seconds.